The playlist screen ignores the playlist's real settings. Its playlist mode always comes out as sequential, so a playlist set to another mode still behaves as sequential. The repeat indicator always acts as if repeat were off, so tapping it never moves on from the playlist's actual repeat mode. The screen also no longer builds against the current cache-service method names, the shared dialog listener classes, or helper classes that need to clear its pending-bind guard. The screen should honour the playlist's mode and repeat setting, and compile against these collaborators like the sibling radio screens.

In `getPlaylistMode`, `result` starts as `PlaylistMode.SEQUENTIAL`, and only then does the code check `result == null` to fall back to the playlist or the service. That check can never pass, so the fallback is dead code and every caller gets SEQUENTIAL. The repeat handler has the same flaw. Under `R.id.indicator_repeat_box` it sets `mode` to `RepeatMode.OFF` and switches on it, so each tap takes the OFF branch whatever the playlist holds. I am not going to delete the null check and read the playlist directly. The fallback chain, playlist first and then the service, is already written. Starting `result` at null lets it run as intended. For repeat, I read `playlist.getRepeatMode()` when a playlist exists and keep OFF as the default when there is none, so a missing playlist does not cause a null dereference.

The other edits are about fitting in with code that has moved around this screen. The cache service now exposes `getPath` and `setProgress`, no longer `getCacheFilePath` and `saveProgress`. Both the mark-unplayed branch that seeks to 0 and the branch that only resets progress need the new name. `isCached` keeps its guards: it returns false while `cacheService` is null or the uri is null or empty, and only then builds a `File`. The sibling screens use the same `getPath` call. The progress-cancel, track-info OK and track-info cancel listeners are now per-screen classes with screen-prefixed names, and `onCreateDialog` has to build those. Helper classes outside the activity probably reset `bindingRequested` from their connection callbacks, so it drops `private` and becomes package-visible, as its counterpart in another screen does.

One edge case needs a look. When the playlist is null, the service fallback in `getPlaylistMode` may still return null, and any caller that switches on the result would then fail. I need to check what the rest of that method does after the fallback and confirm callers can cope. The repeat switch should still cover every `RepeatMode` value, now that it can start from a value other than OFF.

Tests should cover these points. `getPlaylistMode` returns the playlist's own mode when one is set. Tapping the repeat box with the playlist on each repeat mode moves to the next mode in the cycle, not always to the one after OFF. Marking an item unplayed stores progress 0 through the cache service. `isCached` is false with no cache service connected, even when the file exists.